Touching and holding the workspace currently just makes the options panel appear. The pages stay full size, the smartspace stays visible and nothing animates. Backing out only hides the panel again. The long press should zoom the workspace out to its options, fade the search and smartspace, and zoom back cleanly on back or "widgets". On a locked desktop it should offer to unlock instead. After a restart the workspace must be at rest.

LauncherMultiHelper.animateWorkspaceTransition already holds the zoom logic, but it casts to types that the launcher's layout probably no longer inflates. It casts the scrim view to WorkspaceScrimView and the workspace's QSB layout to QsbLayoutView. It animates through WorkspaceScrimView.SCRIM_ALPHA and reads scrimView.scrimDrawable. Calling it from the long-press listener as things stand would most likely fail on a bad cast. I want to retarget it to the real views: ScrimView with its SCRIM_ALPHA_PROPERTY and its dragHandle drawable for the scrim, and WorkspaceSearchView for the QSB layout. I still need to confirm the scrim view's id and those two fields in the views themselves.

I'm reusing the helper rather than writing a fresh animation in BaseLauncher, because it already coordinates the drag layer, dock, search bars and scrim. The helper only zooms the pages out, though, so the return trip needs a small closeOverview in BaseLauncher. It runs the helper with zoomIn false, animates the workspace back to translationY 0 and scale 1, clears each CellLayout's foregroundDrawable, and resets the wallpaper zoom. That drawable is null today, so CellLayout has to create it, mutated and at alpha 0. Both back press and the widgets button go through closeOverview. The locked desktop case branches on isLockDesktop and shows the unlock dialog instead.

A Robolectric test should long-press the workspace and idle the looper. It should then check that the panel is visible at full alpha, that the workspace and drag layer are scaled below 1, that the QSB layout is invisible, and that the window alpha is untouched. After back, everything should return to rest. It should also check that a restart starts at rest, and that a locked desktop shows a dialog without opening the panel. The teardown must clear pages_lock_desktop.